Times built from an hour and minute in BattiAayoTime sometimes compare as unequal even though they name the same hour and minute. Such times should be equal no matter when in the minute they are created, matching how the default variant behaves.

TimeFromHrMin creates a GregorianCalendar in GMT+0545, which starts at the current instant. It then sets only year, month, day, hour and minute, and its own comment says seconds and milliseconds keep whatever the calendar started with. So two calls for the same hr and min, made a few hundred milliseconds apart, return different millisecond values. Any equality check or sorting on these times then goes wrong, probably around schedule boundaries. The default variant, TimeFromHrMinDefault, is meant to have those fields zeroed, which I want to match.

The fix is to pass 0 as the seconds argument to set and also set MILLISECOND to 0, because the six-argument set leaves milliseconds alone. Calling calendar.clear() first would be another option, but it would also reset the time zone fields' computed state, so explicit zeroing is clearer. A test should call TimeFromHrMin twice with a short sleep between and assert the results are equal, and check that the value modulo 60000 is zero.